UserInfoInitActivity casts itself to AppCompatActivity before handing itself to WaitDialog.show and TipDialog.show. These casts appear redundant and draw compiler warnings. The aim is to drop the casts and the import they need. Showing the loading dialog and the success tip must not change, and the file should be tidier.

When the user info is saved, UserInfoInitActivity calls WaitDialog.show with "this as AppCompatActivity" and the content_update string. On success, it calls TipDialog.show with the same cast and content_update_succ. The class extends BaseActivity. If BaseActivity already derives from AppCompatActivity, which is probably the case, the casts are no-op casts the compiler flags, and the only use of the androidx.appcompat AppCompatActivity import is in them. I want to confirm that BaseActivity really is an AppCompatActivity. I also need to check which show overloads the dialog library offers, since dropping the cast must not make the call ambiguous or pick a different overload.

The TipDialog call sits inside the request callback. I need "this" there to still mean the activity and not some lambda or object receiver. Otherwise the explicit cast was doing real work. Nothing else changes: the 1600 ms delayed finish, the UserStagingDTO built from mUserInfo, and the log line all stay as they are. This is the same kind of warning cleanup being done across other activities, so it needs no new test. A build with no new warnings, plus a manual check that both dialogs still appear on update, is enough.